The comment view holder in the plant wiki calls shared helpers through names that say nothing about what they do. It uses single letters on the image loader builder, a vague "build content" for the rich comment text, and a generic "launch" for the photo viewer. Those helpers are getting descriptive names across the project, and this holder has to follow or it stops building. Its behaviour must stay exactly the same: the same text, the same placeholder images, and the same photo viewer arguments.

Right now the holder builds the comment body with SpannableContentUtils.buildContent from the contents, links and other links. When that returns null it falls back to the raw contents. Images go through NbzGlide in two places that matter here: the custom emoji loaded from the asset path emo/X.jpg, and the link preview picture. Both are chained as m(...), f(R.drawable.default_image) and i(view). Tapping a picture builds PictureBean entries with their view infos and calls ShowPhotoVideoActivity.launch with the context, the pictures, the tapped position, the value 3 and the comment id.

The chain of m, f and i is hard to read. Anyone reviewing this holder has to guess that those calls mean load a source, use this drawable on error, and put the result into this view. buildContent also hides the fact that it merges link text into the content. The shared helpers are moving to clearer names: load, error and into on the image builder, buildMergedLinkText for the spannable helper, and start for the photo activity. This class has to call those names.

I could keep the old short names as thin aliases so callers need not change. That would leave two spellings of the same call in the codebase, and readers would still meet the cryptic one here. Switching the call sites directly is simpler and keeps everything else untouched. The asset path format, the default_image drawable, the null-builder fallback, the visibility rule tying commentContent to an empty customEmojis, the link layer click and the launch arguments all stay as they are.

Other callers of these helpers probably need the same update. I still need to check the rest of the project for remaining uses of the old names. A test for this holder should bind a comment that has custom emojis and check that the asset URL is requested, with default_image as the error drawable. It should also bind a comment whose spannable build returns null and check that the raw contents show. Finally it should tap a picture and check that the photo viewer opens with the tapped position, type 3 and the comment id.